Threading breaks when a later reply trims its References header. Mail clients often shorten that list, keeping the root and the most recent message and dropping the ones in between. When such a message arrives, the parent of a message already in the thread should stay where it is. For example, a reply that answered "Re: Plan" should still hang under that reply, not be moved up under the root. Conversation views and reply counts rely on these parent links staying put as new mail comes in, so a trimmed header must not rearrange a thread that is already built.

The existing thread test builds three messages. Message a is the root. Message b replies to it through In-Reply-To. Message c carries References a then b, plus an In-Reply-To pointing at an unknown id. The test checks that c's reply record ends up under b, with a as the thread, and that the counts are right. It never checks what happens when another message arrives later whose References list skips a link. That is the common trimmed-header case: d lists a and then c, with b missing. If the linking code treats each adjacent pair in a References list as parent and child, it probably reads the pair a, c as "c's parent is a" and overwrites the link to b that it learned earlier. That would silently flatten the thread.

I want the threading logic to keep a parent that is already known, rather than letting a later header rewrite it. Only links that are still unknown should be filled in from the new header. I prefer this over trusting the newest header, because trimmed lists are lossy by design. The earlier, fuller chain is the better evidence. I still need to check in the threading code where reply records are linked, to see exactly where the overwrite happens.

For the test, I keep c's id in a variable so that a fourth message can reference it. That message's References contain only a and c. The assertion is that ec.reply().inReplyTo() is still the same object as eb.reply(), with a message explaining that trimmed References keep the thread. Separately, the tag test's X-Mailer value changes to a different product string. Its lowercased counterpart in the valueWithTag assertion has to change to match, so that the check still covers trimming and case-folding of tag values.